The adapters cast the result of BaseViewHolder.getView to a concrete view type, for example (RecyclerView) helper.getView(R.id.recyclerView), even though getView already returns the type being assigned to. These casts are redundant noise that the IDE flags. They make the render methods harder to read. They should go from the search result rendering and from the other adapters that use the same pattern, with no change in behaviour.

In renderTeacher, renderBestCourse and renderCopyrightCourse, each RecyclerView is fetched with an explicit cast on helper.getView(R.id.recyclerView). The same habit appears in MessageAdapter's convert, where several ImageView, TextView and LinearLayout lookups are cast the same way. Dropping the casts and assigning directly only compiles if getView is generic and infers its return type from the assignment target. I take that from the holder's API, but I should confirm it against the BaseQuickAdapter version the project uses before relying on it. If getView returned plain View, removing the casts would break the build.

The change is purely about the source. The inferred cast is still checked at runtime, so a layout whose id points to a different view type would fail the same way it does now, just at the assignment. Nothing about setHasFixedSize, the adapters being set, or the existing comment that item.teacher must be non-null changes, and that null assumption stays as it is. I'll apply the same treatment across adapters so the style is consistent rather than fixing one file. No new test is meaningful here. A successful compile, plus the search and message lists still rendering their rows, is what should be checked.